Video playback in the intro slides is moving into a new Java composable, ComposeHelpers2.playVideo. It needs to set up and release a MediaPlayer keyed on the player and URL, react to lifecycle changes, and run a launched effect keyed on two values. The Effects helper object cannot express any of these yet: it has no DisposableEffect at all and no two-key LaunchedEffect that accepts a plain function. Without them the player cannot release itself or pause correctly.

Today the Effects object exposes launchEffectForKeys, which forwards two keys and a SuspendBlock to uac.g. There is nothing for DisposableEffect. The new playVideo is written in Java and hands over its lambdas as Function1 or Function2 objects. Examples are PlayerSetupLambda, which attaches listeners to the TextureView and MediaPlayer, and a lifecycle observer. I need static entry points it can call with a UiComposer. For DisposableEffect I am adding one-key and two-key versions. Each one calls the runtime's DisposableEffect inside compose(composer), passes the DisposableEffectScope to the Function1, and casts the result to DisposableEffectResult. For LaunchedEffect I could reuse launchEffectForKeys, but it takes a SuspendBlock rather than a Function2. Casting the Function2 to a suspend CoroutineScope receiver lambda lets the Java side pass an ordinary object, so I am doing that. The cast is unchecked and is suppressed.

One edge case is a Function1 that returns something other than a DisposableEffectResult. That fails with a ClassCastException, so every setup lambda has to end with onDispose. The Function2 cast also relies on the object actually being a suspend lambda, which means taking (scope, continuation). Tests should check two things. First, that the dispose callback runs when the key changes or the composable leaves, so the player is released. Second, that the launched block restarts only when one of its keys changes.